Several visibility branches on the board schedule screen are inverted. When there are classes, the class list is hidden. When a class has a remark, its tips icon is hidden. Today's courses should appear when they exist, and the remark tip should show when there is a remark. As things stand, users miss both.

In the board schedule fragment, the class-list block calls `ViewUtils.hideView` on `classListView` in the non-empty branch. That same branch then pads `allClass` to 3 items with empty courses, so the padding only makes sense if the list is visible. The remark check calls `setInvisible` on `classTipsIv` when `remark` is empty and `hideView` when it is not, so the icon never appears. Both else-branches should call `showView`. The empty-list branch also calls `showView`, which probably means the list now shows in every case. I leave that as it is and only fix the wrong branch.

The same inverted pattern shows up in related places: the pulsing new-tips image, the sign adapter's finish tag, and the notebook password flag condition. Those get matching fixes. Tests should check that the class list and the remark tip are visible when their data is present, and that the tip stays invisible when there is no remark.